After pages are reordered in the page grid, tapping a page card can open the wrong page: it uses the position the card had before the move. A tap should always open the page at the position it occupies now. Otherwise reordering feels broken.

In PageItemContent, the card's tap handling runs inside a pointerInput block keyed only on page.deleted. Its awaitEachGesture loop captures values from the composition in which it started. The key already restarts the loop when the deleted flag flips, so the deleted check stays current. Nothing restarts it when the card moves, though. The tap action probably reads index, so after a reorder the loop still holds the old index and opens the page that used to sit there.

I could wrap index in rememberUpdatedState, as MarkLayer does for its callbacks. But this block already solves the same staleness by keying, so adding index as a second key keeps one approach in one place. I will update the comment to match. A restart drops any gesture in progress, but that only happens when the card moves or its deleted flag flips. I still need to check whether the tap callback itself can go stale. A test should move a page, then tap its card and check that the page at its new index opens.